The round views log through a mix of logger call styles. Some use `DLog.info`, some `DLog.instance.info`, some `DLog.buildMessage` and some `DLog.format`, with differing argument names. The bind/unbind logging in the countdown view should use the same single logging form as the other round views, so the code reads uniformly and stays on one logger API.

Right now the countdown view's `bindViewModel` and `unbindViewModel` each log through `DLog.info(TAG, DLog.buildMessage(message = ...))`. Sibling views like the scorer seats and score breakdown views use the same older pair or the `instance` variant. Others already call `format` but still go through `info`. The target form across all of them is `DLog.i` with `DLog.format`. Where extra data is attached, it is passed as `metadata` rather than `params` or `data`.

For this file the edit is narrow. I swap both calls to `DLog.i(TAG, DLog.format(message = ...))`. The message strings stay as they are, and so do the ordering around `unbindViewModel()`, `applyContext` and the `MethodTracer` markers. No metadata is passed here, so no parameter rename is needed. The other round views need the same treatment, including renaming `msg` to `message`. A test, if any, only needs to confirm the bind and unbind messages still log with the same tag and text.